Property-change listeners and notifications across the app compare against hard-coded data binding ids such as 14 for playing and 9 for currentAudio. Those numbers can shift whenever bindable properties change, and callbacks would then silently stop firing. The ids should stay correct after such changes.

In MainViewController the property-changed callback switches on raw integers. Case 14 starts or stops the play animation depending on mainVM.isPlaying(). Case 9 copies mainVM.getCurrentAudio() into downloadVM and re-inits the background. Comments are the only thing tying those numbers to property names. The ids come from the generated BR class, probably assigned in alphabetical order of bindable names. So adding or renaming any @Bindable property can renumber them, and a stale literal then matches the wrong property or none at all. I'll import com.melraro.dreamcloud.BR and use BR.playing and BR.currentAudio. BR fields are compile-time constants, so they are legal as switch case labels.

Hard-coded ids likewise sit in MainViewModel's notifyPropertyChanged calls, in MixerViewController, PlayerViewController, AudioListViewController and LoadingViewModel. All of them must switch together. Otherwise the notifier and the listener disagree. A test should toggle playing and change currentAudio, then check that the callback reacts to each.